The generated binding for the selectable image item reads the view model's thumbnailUri, countText and loading straight from its fields. The view models should expose these only through their getters, so the binding has to keep working when the fields are no longer directly reachable.

Inside the dirty-flag branches, SelectableItemBinding reads viewModel.thumbnailUri, viewModel.countText (an ObservableField<String>) and viewModel.loading (an ObservableBoolean) as fields. Each read sits behind a null check on viewModel. The view model classes are probably moving to encapsulated properties with getters, so field access either stops compiling or bypasses the accessor. Making the fields public again would undo that encapsulation. Many other bindings are switching to getters in the same way (getThumbnailUri, getTitle, getLoading, getImageUrl and so on), so I follow that here too.

The null checks and dirty-flag masks stay as they are. Only the way each value is read changes. I assume the getters hand back the same observable instance the field held. Otherwise the slot registration for countText and loading would change behaviour, so I should check each getter. Some reads in other bindings, such as totalCount and eventHandler, still use fields and need a look. Tests should show that a countText change updates only the text, that loading toggles the progress state, and that a null view model still leaves every value null.